The guided help on the main tabs keeps its progress under different names in different screens. The budget list, transaction entry and help overlay should all read and clear the same stored tutorial state and waiting tab. Otherwise a help request for one screen may never reach it, or may never be cleared.

Right now the budget list decides whether to show its help by calling `getPendingTab` on `helpStateHelper`. It shows help only when the state is not START, the tag equals "Budget" and the pending tab is BUDGET. After showing it, the list scrolls to the top and calls `setPendingTab(NONE)`, so the next call closes the overlay. The transaction screen and the help overlay do the same job through other accessors: `getHelpStep`, `getMainTabType` and `getTutorialType`. Because each screen uses its own name for the waiting tab, the screens can disagree about which tab is waiting, or about whether that tab has been cleared.

I am moving every screen onto one store backed by preferences. It exposes `getState`/`setState` and `getCurrentTab`/`setCurrentTab`, and both values default to NONE. This is better than adding one more alias, because a single name for the key is the whole point. In this fragment only the method names change. The START check, the "Budget" tag check, the scroll to the top and the reset to NONE keep their current logic. I still need to check how `helpStateHelper` is declared and constructed so it is the new store type.

A test should cover two cases. First, with the current tab set to BUDGET and the state not START, the help shows and the current tab is NONE afterwards. Second, if the current tab is anything other than BUDGET, or the state is START, the overlay closes.